Zero-argument callbacks across the codebase are typed with the opaque interface `vf.a_2` rather than Kotlin's standard function type. That hides what these values are, forces casts wherever they meet ordinary lambdas, and keeps the Compose state helpers' `init` parameters from accepting plain `() -> Any?` values. Replace it with the standard zero-argument function type everywhere.

In `ComposeStateHelper`, `rememberSaveableWithSaver`, `rememberSaveableDefault` and `rememberSaveableCustom` all take `init: vf.a_2`. The button action is also cast to `vf.a_2` before being handed to `r_2.i`. The name is unclear, but every implementer only overrides `invoke(): Any?`, so it appears to be nothing more than a no-arg function type. I'm typing these as `Function0<Any?>` and casting to `Function0<*>`. I'm not adding a typealias, because that would keep an extra name alive for no benefit.

This only holds if every implementer and every cast site moves together. That includes the Kotlin action classes, the Java classes, which switch to `kotlin.jvm.functions.Function0` as a raw type, `UnsafeLazy.initializer`, and the removal cast in `TaggedHolder`. Any spot that still casts to `vf.a_2` would fail at runtime once the objects no longer implement it. I should grep for leftovers. A test should confirm that a plain Kotlin lambda passed as `init` to the remember helpers is invoked and that its result is returned.